The StartApp harness, which launches the kiosk and prints the screen's texts and a rendered picture, does not show a web page. Its network has no internet capability, so the start checks probably do not treat it as online. Also, Robolectric's WebView draws nothing, so the picture gives no hint of which page is open. The output should show the loaded page so a run can be judged.

Today StartApp.start seeds settings with an optional kiosk.startUrl and launches the activity. It then advances the main looper for kiosk.seconds, prints the semantics texts and draws the decor view plus any dialog windows to a bitmap. It never marks the host network as having internet. The web tests do this through onlineNetwork, which lives in KioskWebTestSupport. In StartApp the start checks probably see no internet and stop short of the page. I plan to move onlineNetwork into KioskTestSupport next to seedSettings and launch, so the app-level harness can call it without depending on the web test helpers. StartTest, ReachabilityTest and KioskWebViewTest then call it there. It must run before launch, because the checks start at once. I could copy the function instead, but then two copies would drift apart.

The second gap is visual. The WebView shadow renders blank, so the bitmap alone cannot tell a loaded page from an error screen. Drawing a placeholder would be guesswork. Instead I print each WebView's shadow lastLoadedUrl. To find the WebViews I walk the decor view with findViews, which has to stop being private. If no WebView exists, for example on an offline or settings screen, nothing is printed. That absence is informative too. A run with a start URL should print that URL as the web view's page.